The device deregistration task still calls the old connect-service and activity methods. Those methods have been renamed to unregister, unregisterAlternativeDevice, showDialog and showMessage, so this screen no longer fits the current APIs. It needs to use the new names and keep the same behaviour: the current device or another device is deregistered, and the same error and deauthorisation messages are shown.

Right now DeregisterTask branches on device.success. If it is set, the task calls deregisterCurrentDevice on the connect service. Otherwise it calls deregisterDevice with the device. In onPostExecute it picks an activity helper by error type. A server deauthorisation uses showMessage with a DeregisterCancelListener, so cancelling it closes the screen. A ConnectionException uses showError with the internet-unavailable string. Every other failure falls through to showError with lcc_device_management_failed. The connect service and activity APIs are being renamed across the project, and this class has to follow. UsernamePasswordDeregisterTask, LCCDeviceManagementFragment and SettingsFragment are making the same moves, so I mirror them here.

The change is mostly a rename, but one part needs care. The old showMessage took a cancel listener and behaved as a dialog, and the name showMessage now means the plain one-argument message that used to be showError. So the deauthorisation call must become showDialog with the same listener, and the two error calls become showMessage. If I mix these up, closing the screen on cancel is lost. The early returns and the fall-through to super.onPostExecute stay as they are. A test should check which service method runs for current versus alternative devices. It should also check that the deauthorisation path shows a cancellable dialog and that connection errors and other errors show the matching strings.